The back navigation in NavigationFragment can crash when the child fragment back stack holds more than one entry but the internal navigation stack holds fewer. This happens on both plain back and back with a message id and data. Back presses should fail gracefully (no pop) instead of throwing.

Both back paths gate only on getChildFragmentManager().getBackStackEntryCount() > 1 and then call navigationStack.peek().onBack(). That assumes navigationStack mirrors the child back stack, but the two can drift apart. Probably this happens when the fragment manager restores its entries after recreation while navigationStack starts out empty. When they drift, peek on an empty stack throws. In back(messageId, data) it is worse. The code pops first and then peeks again to deliver the message to the fragment being returned to. So a stack with a single entry passes the first peek, then fails once that entry is removed.

I am adding guards rather than rebuilding navigationStack from the fragment manager. Rebuilding is a larger change, and I'm not sure the restored fragments can be mapped back reliably. The plain back path needs a non-empty navigationStack. The message path needs size() > 1 so there is still a target after the pop. When a guard fails, the condition is false and nothing is popped, like the existing case where onBack returns true. Tests should cover both: two child entries with an empty navigationStack, and a message back with only one navigationStack entry. Each should report that nothing was popped and should not throw.